WordpressMatchRule.newBuilder() hands off to a synthetic-style accessor on its Builder, named _access$5700, instead of calling an ordinary factory. That indirection is fragile and hard to follow, and the code fails to build cleanly once the accessor goes away. Sibling rule classes have the same problem. newBuilder() should get a fresh builder through a plain, readable path.

Right now newBuilder() in the WordpressMatchRule message returns Builder._access$5700(). It is unclear why that numbered accessor exists. The Builder already has a create() factory that constructs a new instance, but create() is private, so the outer message cannot reach it directly. The cleanest fix is to call create() from newBuilder() and widen create() and the parent-taking constructor from private to package-private. I prefer that over keeping or adding numbered accessor methods, because the numbers carry no meaning and break whenever members shift. I could make them public instead, but package-private is enough since the message and its Builder share a package.

The same treatment applies to WebServiceMatchRule (_access$7500) and MVCMatchRule (_access$3700). Their Builders probably also need create() widened, which I still need to check. Callers such as PhpWordpressMatchRuleMapper and MatchPointConfigConverter need their imports moved to the $-named top-level types. A test should confirm that newBuilder() returns a distinct, empty builder on each call, and that newBuilderForType() still delegates to it.